The app is about to open on the specs screen, with the bottom bar hidden, whenever no specs have been saved or skipped yet. The settings fragment tests start GamesActivity from a blank state and expect the games screen and the bottom bar. Once first launch routes to specs, they will break. They should launch with specs already saved, so they keep testing the settings screen rather than onboarding.

Today the helper `start()` in SettingFragmentTest only builds and sets up GamesActivity. The chips test does its own build and only saves specs through `new SharedPrefManager(activity)` afterwards, once the activity already exists. With the new first-launch routing, any activity created while prefs are empty lands on the specification destination. `openSettings()` then probably cannot reach the settings screen through the bottom bar. Specs therefore have to be in prefs before `setup()` runs. There is no activity yet at that point, so I use `RuntimeEnvironment.getApplication()` as the context for SharedPrefManager. I assume it reads the same preferences file as the activity, which is worth confirming.

I move the save into `start()` and have the chips test call `start()`. That way every test in the file begins from the same saved specs: amd-ryzen-5-2600, nvidia-geforce-gtx-1060, 16gb, with false as the last argument. The chips assertions for "CPU: amd ryzen 5 2600" and "GPU: nvidia geforce gtx 1060" still match. Tests that reach the "show all games" notice later in that chips test need a look, because they now start from saved specs.

The other screen tests (game details, favourites, deals) need the same kind of seeding. GamesActivityTest should pin down the new routing itself.